The ads base class null-checks its constructor arguments through an `ag.Intrinsics` helper with unclear single-letter methods. The project is moving these checks onto the real Kotlin runtime class. Switch this class over too, so the same checks go through the standard, readable API.

Right now the `BaseAd` constructor imports `Intrinsics` from the `ag` package. It calls `Intrinsics.f(context, "context")` and `Intrinsics.f(adId, "mAdId")` before storing `adId`, building the log tag from the subclass's simple name, and setting up the handler. What `f` does is unclear from its name alone. Judging by the sibling call sites being converted alongside, it is probably the parameter null check. Other files are replacing `f` with `checkNotNullParameter`, `e` with `checkNotNullExpressionValue`, and `c` with `checkNotNull`, all on `kotlin.jvm.internal.Intrinsics`.

So I swap the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same parameter-name strings, including the existing "mAdId" label. Keeping the import and short name, rather than fully qualifying each call, keeps the constructor tidy. A test should confirm that constructing any subclass with a null context or adId still throws before anything else runs. Remaining `ag.Intrinsics` users elsewhere still need a look before that class can go.